The update notification screen shows the notification time presets inside a titled settings group. That looks different from how the surrounding settings now present their sections. The time choices should sit in a plain full-width rounded card, with the section heading shown as its own item above the card. The screen should then match the rest of the redesigned settings and stay consistent across the app.

Today, when `enabledState.value` is true, the LazyColumn emits `Singletons.lambda1413716043` and then an item that wraps the preset rows in `SettingsGroup(stringResource(R.string.update_notif_time))`. Each preset becomes a `SyncSettingsRow`, and it is marked selected when its hour and minute equal `hourState` and `minuteState`. The title and the container are tied together inside `SettingsGroup`. To get the new look I need the title split out as a separate header item and the rows placed in a bare Material3 `Card` with `SquircleShape(24.dp)` and `fillMaxWidth()`. That means importing `Card`, `fillMaxWidth` and `SquircleShape`.

The header comes first, as a new item ahead of the existing lambda item. Its content probably renders the update_notif_time heading, so the string resource is still used. I keep the preset loop and the selection logic as they are, so only the presentation changes. I don't change `SettingsGroup` itself, because other screens probably still rely on it; I only stop calling it here. The new header item needs its composable defined with the other singletons, and that still needs a look. Whatever surrounds the card should come out the same way it does on the other redesigned screens. A UI test should check that the heading appears above the card only when notifications are enabled, and that tapping a preset still moves the selection to it.